The device-type constants in SlaveDevcieInfo have meaningless names: CODE_20 and TYPE_FOUR. That makes the icon choice in the device list adapter, and the other type checks, hard to read. Each should be named for the kind of LED device it stands for, and every place that uses them should follow, with no change in behaviour.

Today setDeviceIcon in DeviceExpandableAdapter compares slaveDevcieInfo.getGroup() against SlaveDevcieInfo.CODE_20 to show icon_led_rgbw, and against TYPE_FOUR to show icon_led_rgbw_both. Any other group gets select_color_unkown. The drawables already say what the numbers mean: 20 is the RGBW LED and 4 is the RGBW "both" variant. The constant names give the reader no hint of that. I rename them to TYPE_RGBW and TYPE_RGBW_BOTH and keep the values 20 and 4, so the comparisons behave exactly as before. I could have added new constants next to the old ones as aliases, but that would leave two names for one value, so a plain rename is cleaner.

The rename has to reach every user. That includes openDeviceControl in DeviceListActivity and the RGBW seek and colour listeners. It also includes the getIntExtra and getInt fallbacks, which default to TYPE_FOUR and will default to TYPE_RGBW_BOTH. Comments that name CODE_20 or TYPE_FOUR need updating too. The values stay the same, so the existing intent extras and parcelled data still match. A test should check that groups 20 and 4 still map to their icons and that any other value maps to the unknown icon.